Native ad loading still depends on the unclear `adsdk.AdLoader` callback type. The native manager and cache are moving to the public Google Mobile Ads `NativeAd` type, so the success listener no longer fits them. A successful native load should keep working as it does now: the ad is stored, paid events are reported, and listeners, loading state and `onDone` all behave as before.

Right now `NativeLoadListener` implements `AdLoader.AdLoaderCallback`. Its `onNativeLoaded` receives an `AdLoader`, builds an `AdRequest2` from it, and attaches that object with `setAdRequest`. It then wraps the ad in an `AdHolder<AdLoader>` and adds it to `owner.adRepository` before any listener runs, passing `preload` through. The native manager is becoming an `AdRepository<NativeAd>` and now constructs this listener directly, and `NativeCacheManager` is typed on `NativeAd`. So the holder type and the callback signature have to match the public SDK. That means implementing `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`.

In the public API, revenue reporting hangs off `setOnPaidEventListener`. Passing the `AdRequest2` there keeps the paid-event hookup. This probably requires `AdRequest2` to implement `OnPaidEventListener` and accept a `NativeAd` in its constructor, which I still need to check. I'll keep the rest of the body as it is: the repository add still comes before listeners run, `preload` is still forwarded, and `onDone` still runs last.

A test should load a native ad through the manager and confirm four things:
- the holder is in the repository before any listener fires;
- every listener gets TRUE;
- loading ends;
- the paid listener is set on the `NativeAd`.